A purchase completed on the test store is not yet tied to the item the member should receive. The existing test buys an ad-hoc product id, "coin_100", rather than the product id the store actually lists ("jp.quatenex.sjlggolf.coin100"). It never checks that the server then hands out anything. We want a successful test-store purchase of a listed product to deliver the matching item, 100 of "coin", through the normal item-delivery request, as a real store purchase would. Without this, games exercising purchases against the test store cannot see the items they paid for.

The purchase helper, buyOnTheTestStore, calls HSPPayment.purchase with "coin_100", confirms the test store dialog, and waits for a result. The retry test then only checks that the purchase succeeds, that one RTRY entry is left for the restore path, and that restoring empties the retry list. Separately, the product-list test confirms the store offers "jp.quatenex.sjlggolf.coin100" at 120.0. It also asks HSPItemDelivery.requestItemDelivery for items and expects the list to be empty. So nothing currently ties a purchase to an item, and the id being bought is not one the store lists.

The need is that a test-store purchase of a real product id should end with the server delivering the item that product stands for. I switch the helper to the listed id so the purchase path and the product list agree. The mapping from that product id to "coin" with a quantity of 100, and the delivery itself, belong in the store and payment code outside this test. Those parts still need a look, and probably need the mapping added where purchase results are recorded.

In the test, the item-delivery query is inline in one test and keyed to the shared answers list, waiting for its size to reach 2. I want the same query in two places. So I pull it into a static helper, delivered(), with its own local answers list. It waits until that list is non-empty, asserts the first result succeeded, and returns the items. This drops the reliance on counting earlier callbacks in the shared list. The product-list test then simply asserts delivered() is empty, since nothing has been bought there.

The retry test should pin down that right after a paid test-store purchase, the delivered items contain one with itemId coin and itemQuantity 100. I check this through the item's toString text, which depends on ItemInfo printing those fields in that form. I should confirm that before relying on it. The existing checks stay as they are: one RTRY entry after the purchase, and an empty retry list after RestoreTransactionManager.restoreTransaction.